Cached images are handled backwards. When the cache returns a bitmap that is still valid, it is thrown away and the image is loaded again in the background. A bitmap that is no longer valid gets set on the view. Valid cached bitmaps should be shown right away, and only missing or invalid ones should trigger a background load.

Right now the loader decodes the cached bitmap for the url through AndroidResourceHelper.decodeBitmap and asks AndroidResourceHelper.isValid about it. It calls setBitmap and returns only when isValid says false. The comment even describes that inverted rule. So a good cached bitmap always falls through to executeTask, and an invalid one gets put on the view. The fix is to show the bitmap when isValid is true and fall through otherwise. I also rewrite the comment so it states the intended rule. A null bitmap still goes straight to the background load, as it does now.

The same work switches the background task type from ImageLoadTask to ImageLoader. That touches the construction in the load path, the cast in executeTask and its doc comment. executeTask casts obj blindly, so every caller has to pass the new type. The ImageLoader class itself, and any other callers of executeTask, still need checking. A test should cover three cases. A valid cached bitmap is set on the view and starts no task. An invalid one starts a background load and is not set. A null one starts a load.